On the manual scan screen, Try Again does not reliably restart a scan once a scan has been cancelled or has failed. The scanning-line animation also behaves wrongly. It keeps sweeping behind the cancel, failure, "file not found" and "MD5 not found" screens, and it keeps running after the activity is destroyed. When a new scan is started through Try Again, the line does not come back. What is wanted: Try Again after a cancel or failure starts a fresh scan with the line moving, and the line stops whenever a scan ends without a result.

In MnualActivity, `mCancel` gates `handleMessage`. Once it is true, every message is dropped until `tryAgainScan` clears it. That guard exists so that delayed messages from sleeping worker threads cannot repaint the screen after a cancel or `onDestroy`. The problem is that the guard is blunt. The Try Again request probably reaches the handler as a message carrying `"again"` in `msg.obj`, and I still need to confirm where it is sent. If so, it is swallowed by the same check, so the user taps Try Again and nothing happens. `tryAgainScan` would clear the flag, but the message that leads to it never gets through.

I don't want to drop the guard or clear `mCancel` earlier. Either would let stale thread messages back in, which is exactly what the guard stops. Instead I let a message through when its `obj` equals `"again"`, and keep dropping everything else. Writing the comparison as `"again".equals(msg.obj)` handles a null `obj`. The 410 branch also sets `mCancel`, but Try Again is hidden on that screen, so the exception does not open a path there. I update the comments on the field and on that branch so they describe the new rule.

The scan line is driven by `mObjectAnimator`, and no end state cancels it today. I cancel it at the top of `cancelOrFailUpdate`, `fileNoFind` and `md5NoFind`, since each of these replaces the scan view with a terminal card. I also cancel it in `onDestroy` next to setting `mCancel`, so that nothing keeps animating a dead activity. In `tryAgainScan`, after `initData()`, I call `scanLineAnimator()` so the fresh scan shows motion again. I should check that `scanLineAnimator` builds or restarts the animator cleanly when it is called a second time, and that `mObjectAnimator` is always set before any of these cancel calls can run, because a null there would crash.

A test should cancel a scan, or drive it to a failure, then press Try Again. It should assert that the scan restarts and the animator is running. It should also check that after a cancel, a stray delayed message without `"again"` still changes nothing. For the failure and not-found cards and for `onDestroy`, it should assert that the animator is no longer running.